The injector for activities and services does its null checks through an unclear helper class, e_2, whose methods are named c and d. That makes the checks hard to read and trust. It should use the standard Dagger precondition helper instead, matching the other injection code, without changing behavior.

Today ComponentInjector checks the activity and the service for null with e_2.c. Inside dispatchInjection it checks the injector returned by HasInjector.androidInjector() with e_2.d, passing a format string and the class. Nothing in the names tells a reader what these do. I want dagger.internal.Preconditions.checkNotNull, since the project already depends on Dagger and it reads clearly. It has an overload taking a format template plus one argument, so the "%s.androidInjector() returned null" message stays as it is. The new fragment injector uses that same call for the same check, so both injectors will look alike. I'm not writing a custom helper because Dagger already has one.

I should confirm that the overloads behave like the e_2 methods did: a null argument should throw with the same message. It's also worth checking whether e_2 has other callers or can be removed. A small test should pass a null activity and a null service and check the messages. It should also have a HasInjector whose androidInjector() returns null and check that the formatted message names its class.